The home screen can't fetch an app update itself. When an update URL is available, the user should see the update APK download with visible progress and a system notification, then be offered the install when it finishes. A failure should produce a short "Falha ao baixar atualização" message. The launcher bridge screen needs the same behaviour so both entry points handle updates the same way.

HomeActivity already has the install side: a FileProvider helper whose authority must be "$packageName.provider". But nothing here starts the download. NotificationChannels.registerHomeApkReceiver expects a receiver of an unclear type, HomeActivity$baixarAPK$2. I'm giving that receiver a proper named class, ApkDownloadReceiver, built from the download id, the activity and the target file, and changing the registration signature to take it. The bridge screen gets a matching DownloadCompleteReceiver. Registration passes flag 4 (RECEIVER_NOT_EXPORTED), so only this app's broadcasts reach it.

I'm using DownloadManager rather than a hand-rolled HTTP fetch because it already provides the system notification (VISIBILITY_VISIBLE_NOTIFY_COMPLETED) and the completion broadcast. The file goes to update.apk under the app's external Downloads directory. Edge cases:
- A stale update.apk is deleted first, so the new download doesn't get a renamed destination.
- Any earlier receiver is unregistered before the new one is registered, ignoring errors if it was already gone.
- Every other exception ends in the toast.

getExternalFilesDir can return null, which still needs a look. I also need to confirm that the downloadReceiver field, showDownloadProgress and trackDownload exist on HomeActivity.

Tests should pin down that:
- the enqueued request has the title "Atualização" and the file URI as its destination;
- a second call replaces the receiver;
- a failing enqueue shows the toast instead of crashing.